The unit screen misbehaves in three ways. Every time it comes back to the foreground, it subscribes to the current-learning data again, so the same update gets handled several times over. The back button does not follow the intended press-twice-to-exit flow, and the key event is passed to the wrong base handler. Going to the book picker or to the login screen can fail or leave the old task behind. I want one subscription for the screen's lifetime, a back press handled fully by the screen, and clean navigation into a fresh task.

Right now onResume calls onAfterPause every time, and that method calls unitViewModel.getCurrentLearning(...).observe(this, ...). Each pause and resume therefore adds another observer to the same lifecycle owner, and every change to current learning runs the callback once per past resume. The lifecycle-bound observer is only removed on destroy, so the extra ones pile up. I'll keep the call in onResume so its comment and placement stay meaningful, and guard the method with a boolean field, currentLearningObserved, so it registers only the first time. Moving the call to onCreate is the other option, but the guard is the smaller change. The activity is recreated after a configuration change or process death, so a plain instance field resets correctly with it. A test should resume the activity several times and check that the callback fires once per data change.

In onKeyDown, the back branch either does its first-press handling, probably using lastBackPressTime, or kills the process. It then falls through to super.onKeyUp. That is the wrong super method, and it lets the default back behaviour run, which probably finishes the screen on the first press. I'll return true inside the handled branch and call super.onKeyDown for all other keys.

Both navigation intents are built with getApplicationContext() but started from the activity itself, with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK, so I'll combine the two flags in both places. The finish() calls after them stay as they are.